The server-editing flow in CatalogViewModel keeps the id of the server being edited in a flow called errorMessage, and whether the dialog is open in a flow called isLoading. Those names describe something else, so readers misread the edit flow. Give both states names that say what they hold, and keep the behaviour exactly as it is.

Right now the edit action in ServerActions writes the server id into catalogViewModel.errorMessage, calls clearConnectionErrors(), and then sets isLoading to TRUE, which is what opens the edit dialog. The reset action and startNewServer use the same two flows, and SaveServerCoroutine reads the current id from errorMessage. Nothing in these flows is an error or a load. The wrong names also run into the coroutine's parameters, where name is stored as url and address as username. I am renaming the two fields in the view model to showDialog and editingServerId. The other choice is to leave the fields alone and only fix the comments, but that keeps the trap in place.

Every caller has to move together: ServerActions, ResetAction, startNewServer, the combine that feeds UI state, and SaveServerCoroutine, whose parameters also get honest names. The ordering comment in ServerActions stays true with the new names: set the id first, then clear connection errors, then show the dialog. The combine lambda probably still names its arguments loading and error, and that needs a look. A test should pin down three things. Editing sets editingServerId to the server's id and opens the dialog. startNewServer leaves the id null and opens the dialog. Reset closes the dialog and clears the id.